The MytoadFrame action-listener classes, such as the toolbar total-refresh listener, use unclear names: a field called this$0 and generic parameter names. They should read like ordinary hand-maintained Java, with descriptive names and unchanged behaviour, so the classes are easier to follow and maintain.

MytoadFrameToolBarTotalRefreshListener is a small ActionListener. It keeps a private final reference to a MytoadFrame and forwards each actionPerformed call to toolBarTotalRefresh_actionPerformed on that frame. The reference is stored in a field named this$0, and the parameters are paramMytoadFrame and paramActionEvent. The meaning of this$0 is unclear, and all three names make the class harder to read than it needs to be. I rename the field to frame, the constructor parameter to mytoadFrame and the event parameter to e. These names say what each thing is. The behaviour stays the same: the same delegate method receives the same event.

The field is private and the parameter names are local, so callers that construct the listener should probably compile as before. I only need to confirm nothing refers to this$0 by name. The sibling listeners, for DoSql, Commit, Rollback, the menu items and so on, follow the same pattern, and I rename them the same way so they stay consistent. A compile is the main check. A simple test could fire an ActionEvent at the listener and assert that the frame's refresh handler receives that same event.